The notification worker's request builder takes its input, the last known notification id, as a parameter named only `s`. Its doc comment and the input-data call carry that meaningless name too. Callers and readers cannot tell what to pass without reading the body. The parameter name should say what it holds.

In the companion object, `createRequest(s: String)` builds a 15-minute periodic request that requires a connected network. It stores `s` under `KEY_LAST_ID` in the input data. The KDoc even points readers at `[s]` as "the last id known", so the meaning lives only in the comment. I want the name itself to carry it, so I am renaming the parameter to `lastNotificationId` and updating both the KDoc reference and the `workDataOf` pair. This is a pure rename. The period, the constraint and the key stay as they are. `KEY_LAST_ID` already states its purpose, so I am leaving it alone.

The same kind of cleanup is happening nearby: `hasMap` becomes `params`, and the many alias accessors are dropped from `LoadingStatus`. That is consistent with fixing this one in the same pass. Callers that pass the id by position need no edit. I still need to check whether any caller uses the named argument `s =`. Behavior does not change, so a test would only confirm that the built request's input data holds the given id under `KEY_LAST_ID`.